The trade history screen's results observer no longer builds. It refers to fields on the refresh-list binding (loading, dirtyFlags, rootLayout, refreshLayout) that do not match what that binding class now exposes. It also imports BindingAdapters from a package where the class no longer lives. I want the observer to compile against the current binding classes and the shared binding-adapter location, with unchanged behaviour: the loading indicator, list updates, empty-state layout and error handling should all work as before.

Right now ResultsObserver casts the fragment's binding to RefreshListBindingImpl. It sets the loading flag to whether the resource status is LOADING, raises dirty bit 1 inside a synchronized block, then calls N() and m0() so the view rebinds. On a successful load it takes the constraint layout from the base binding and decides visibility with hasResults, which starts as true. Per the comment, a null or empty list shows that layout and an empty list. It then passes the list to adapter.l and stops the swipe refresh. On FAILURE it shows the error message, stops the refresh and calls x_2.f on the view model's transactions. The logic is fine. Only the member and package names it relies on are stale.

The binding classes now name these members refreshingFlag, mDirtyFlags, layout and refreshView, and BindingAdapters lives in app.ui.binding. I'll change the references here to match and leave the binding classes alone. Those classes are probably generated from layout XML, so adding aliases there would likely be overwritten and would leave two names for one field. The same renames have to reach the other users. TradeHistoryTabFragment needs recycler and refreshView, and TradeHistoryAdapter needs the new item binding types and fields. TransactionsAdapter's item binding goes the other way, from mResult to result, so the naming is not uniform and I have to check each binding class on its own rather than apply one rule.

Nothing else in the observer should change: the dirty-flag write stays under the lock and before N() and m0(), and the status branches stay as they are. A test should pin down three things. The refreshing flag is true only for LOADING. setRefreshing(false) happens on both success and failure. The layout visibility follows the result list, including the null and empty cases.